Code that works with tokens does not agree on where TokenType is imported from or on which method names it calls. One file takes it from qualatra.tokens, and others from qualatra.lexer, qualatra.symbols or qualatra.types. I want BaseCalcPresenter moved onto the single consolidated token API that the other presenters and resolvers use, so the code builds against one consistent set of names and is easier to follow.

BaseCalcPresenter imports TokenType from qualatra.tokens. In isIntegrate it reads the kind of a token through getTokenType(). When deciding whether the home expression counts as non-empty, it calls ExpressionUtils.isEmptyExpression. When building a function around the cell, it attaches each token to the opening token with addChild, skipping the open token itself. The files that change alongside this one all point to a single qualatra.token.TokenType and use getType() on MathNode and ExprNode payloads. That suggests the older names are being retired project-wide, and this presenter would probably stop compiling if it kept them. So I am switching the import to qualatra.token and calls to getType(), isEmptyCell and link.

This is meant as a pure rename, so the logic stays as it is. Both the defined and undefined integral types still count as integrals. The emptiness check still runs after !expression.isEmpty(). The loop still skips the open token. I am relying on isEmptyCell and link having the same meaning as the old methods. That assumption needs confirming where they are defined, especially that link adds a child in order, the way addChild did. Any remaining callers of the old names across the project also need updating. A test should check that isIntegrate returns true for FUN_DEFINED_INTEGRATE and FUN_UNDEFINED_INTEGRATE and false for other types. It should also check that wrapping a cell in a function keeps the child tokens in their original order.